Picking a different date filter from the action bar's navigation list crashes. The first selection is ignored as intended, but every later selection reads the helper's date adapter, and nothing ever sets it. The filter chosen should be applied and remembered per activity.

Right now onNavigationItemSelected skips the first call, since that one comes from the initial selection. On any later call it asks dateArrayAdapter for the item at the selected position. The field is never assigned in this class, and the existing comment says so: unless it is set beforehand, that branch throws. The helper implements ActionBar.OnNavigationListener, so whoever sets up list navigation hands the action bar an adapter together with this helper. The helper just has no way to learn which adapter that is.

I'll add a public setter so the code that installs the navigation list can pass in the same DateArrayAdapter it gives the action bar. Building a separate adapter inside the helper could let its positions drift from what the list actually shows. I'll also rewrite the comment so it says where the adapter comes from. The caller that sets up navigation probably needs to call the setter before the first user selection. That call site still needs checking. A test should select a second navigation item and confirm that the matching DateFilter reaches onDateAdapterItemChange without throwing.